HomeFragment repeats OrderListFragment's order list: the same row layout, the same bindings, and the same tap-to-details intent. The two copies can drift apart, and a fix to one is easily missed in the other. HomeFragment should reuse the order list's rows and details launch. Its one difference stays: a driver who is not signed in goes to the sign-in screen instead of the order details.

Today OrderListFragment's item click listener builds the OrderDetailActivity intent inline, with the extras order_no, order_id and order_oid. HomeFragment extends ListFragmentBase on its own and copies the adapter, the layout manager and the same intent-building code. It adds only a DriverSession.isLoggedIn() check that redirects to LoginActivity. I want HomeFragment to extend OrderListFragment. Overriding the whole listener would drag the adapter along with it, so I'm moving the intent building into a protected openOrder(OrderBean) hook. The listener calls it with dataList.get(position), and HomeFragment overrides only that method, doing the login check before calling super.

HomeFragment keeps its filter map and its own paging request, which probably still override the base's data loading. Those need a look to confirm the tab status parameter doesn't leak into the home request. I'll update the class comment to say HomeFragment shares the rows. A test should check that a tap while signed out starts LoginActivity and no detail screen. Signed in, it should start OrderDetailActivity with all three extras from the tapped row.